Toast calls across the app go through ShortToastHelper, but its methods have single-letter names such as q and j. A reader cannot tell from a call site what the call does, and that makes the payment and validation paths harder to review. PayActivity is one example: it shows toasts for expert-video status, missing payment type, the score-versus-coupon conflict and a wrong password. The short-toast calls should read plainly at every call site, and what the user sees must not change.

In PayActivity, several guards show a short message through ShortToastHelper.q before they return. An expertVideoStatus of 2 gives the offline string and a status of 1 gives the busy string. An empty payType gives "请选择支付方式", and choosing "score" with a coupon gives the conflict message. The wrong-password branch reopens PayPasswordDialog and toasts the server msg. Other screens call the same helper, and at least one, V3ResearchExpertDetailActivity, uses j, which takes a Context first. Neither name says what the method does.

I plan to rename the helper's q and j to show, one method taking only the text and one taking a Context and the text. Then I update every caller. Since the two versions take different numbers of arguments, the overloads can't be mixed up. I considered keeping q and j as aliases beside show. I'm not doing that, because two names for the same call would let old habits creep back. Other helper methods, such as m, still appear in the surrounding code. I leave them alone in this pass, and whether they need the same treatment still needs a look.

This is a rename only. Each message, the SensorsDataAutoTrackHelper.trackViewOnClick call and the early return stay in the same order in every PayActivity guard. Many files call the helper, and any caller I miss will fail to compile, which catches the gaps. A test should confirm that the project builds. It should also confirm that one guard, the empty-payType path for example, still shows its toast text, records the click and stops before payment starts.